Reporting a post works out the new report count in three separate places: two report paths in the swipe fragment and one in the main activity. The copies are already written differently. All report paths should count reporters the same way, with one shared rule: the listed reporters, plus one unless the current user is already among them. A fix to that rule should then reach every path.

Today each report path reads the post's report ids, where each reporter has one document keyed by uid, and computes the count inline. In both fragment paths it starts at `documentSnapshots.size() + 1`, loops, and subtracts one when a document id equals the signed-in user's uid. The main activity sets `count = queryDocumentSnapshots.size()` on a match instead. Because ids are unique per uid, at most one document can match, so both forms give the same number. That makes it safe to collapse them into one static helper on `FirebaseMethods` that takes the `QuerySnapshot` and returns the count. The call sites then keep only their writes of `reports` and `priority`.

The helper keeps the decrement form. It still reads `FirebaseAuth.getInstance().getCurrentUser().getUid()` directly, so a signed-out user still fails the way the inline code does; I am not changing that here. I should check that `documentSnapshots` in the fragment is really a `QuerySnapshot` at both call sites, and whether the fragment's `FirebaseAuth` and `DocumentSnapshot` imports are still used elsewhere. A test should pin three cases: an empty snapshot gives 1, reporters without the current user give size plus one, and reporters that include the user give size.